Code outside the ensemble header dictionary cannot look up an entry by its position in the trace headers. Its group, name and type are hidden, so a trace table cannot take its columns from an ensemble's headers. That access is wanted, for example for the delay-time gridding work.

Today EnsembleHeaderDictionary keeps its entries in a protected nested Entry class with package-private fields: group, name and type. The only ways out are by group and name, through containsEntry, getEntryIndex and getPreferredType. A caller that holds only an index into a trace's header cannot learn which group and name sit there. The trace table probably needs exactly that when it takes its columns from the first ensemble appended. Building parallel accessors such as getGroup(index) and getName(index) is possible. Still, handing out the entry itself is simpler and keeps the three pieces together.

So I make Entry public and its fields public final, which keeps it read-only to callers. I give it its own index, set from entries.size() when it is added, and add getEntry(int). Find-or-add returns an existing index before appending, so each index stays the entry's position in the list. Nothing shown removes entries, but I should check that nothing reorders or removes them, since a stored index would go stale. An out-of-range index throws from the list, as getPreferredType's lookup already does. A test should add several entries, including a repeated group and name, and confirm that getEntry(i).index == i.